In the car library's series photo viewer, the download button saves the photo being shown, but the saved file does not get that photo's title as its name. The saved picture should be named after the photo on screen, so users can identify what they downloaded.

Right now each photo view in the flipper gets only its URL as its tag. When a child becomes current, I copy that tag into Commond.PIC_URL and the download button reads it. Nothing sets Commond.PIC_NAME per photo, so whatever name the download uses is probably stale or missing. The title is already read from listInfos when the views are built (strPicName) and is then never used. I could keep a separate list of titles and index it by the flipper's position. Packing both values into the existing tag as "url|title" is simpler, and it keeps the pair together with the view that is actually displayed.

I split on an escaped pipe, since split takes a regex. One edge case needs a look. An empty title gives no second field, because split drops trailing empty strings, so arrPic[1] would go out of bounds. A pipe inside a URL or title would also mis-split. I should also check that the download code reads PIC_NAME. A test should flip to a given photo, press download, and check that the saved file is named after that photo's title.